The foreground and background schedulers that the main module builds are typed as plain schedule configuration objects. Callers that get them from the scheduler source, and the sync service that receives them, cannot treat them as things that perform scheduled writes. Expose these schedulers under their real writer type wherever they are provided and consumed, so callers can use them directly without extra casts.

Today provideSyncService pulls foregroundScheduler and backgroundSchedulerProvider and casts each to ScheduleConfig before passing them to the SyncService constructor, foreground first and then background. provideBackgroundScheduler and provideForegroundScheduler return the same providers' values, also cast to ScheduleConfig, and they override the two methods of SchedulerSource. Only the declared type is wrong; which provider feeds which slot is fine. I want ScheduledWriter in all of these places. The SchedulerSource interface has to change in step, or the overrides stop compiling. DeviceModuleFactory casts scannerProvider and clockProvider to the same type for its own constructor, so it changes too. Its comment says the scannerProvider value must stay first, because both arguments share a type and an order swap would go unnoticed. I keep that order as it is.

I could keep ScheduleConfig in the signatures and cast at each call site instead. That pushes casts onto every consumer, so I change the declared types instead. The SyncService constructor parameters probably need the new type, and that still needs checking. A test should check that provideForegroundScheduler and provideBackgroundScheduler return the same instances SyncService receives, in the same foreground and background order.